The Bluetooth status check crashes when the trigger's event has already been consumed, for example when the LiveData is observed again. It should emit nothing instead. Also, the open-door log line prints the lock's device key; it should print only the device address.

In BluetoothOpenViewModel, checkBluetoothStatus switch-maps the trigger and calls it.consume()!!. Once an Event has been consumed, consume() probably returns null, so a second delivery of the same event, such as a new observer or lifecycle restart, throws instead of leaving the result empty. The comment already promises that a consumed event leaves the LiveData empty, and the code doesn't do that. I'll test for non-null instead of forcing the value. That means any unconsumed event starts a check, including one carrying false. Callers seem to post the trigger only to request a check, so the Boolean payload doesn't really gate anything. I'll reword the comment so it no longer says the event must carry true. Nothing else in the file needs to change for this.

Separately, Timber.i logs lockDevice.deviceKey next to the address. That value shouldn't end up in logcat, so the log line will keep only deviceAddress.

Tests should cover three cases. Re-observing after the event is consumed should give an empty LiveData and no crash. An unconsumed event should reach BridetiaController.checkBluetoothStatus. The log output should no longer contain the key.